Restoring a backup archive that should be refused, either because an entry's path points outside the app's files area or because the archive comes from a newer backup format, does not end cleanly today. The failure escapes the restore instead of being reported, so the user gets no clear message and the backup page may stay busy. Such an archive must be rejected as a whole. Existing profiles and imported configs must stay exactly as they were, no file may be written outside the restore area, a "Backup failed" message must appear, and the page must become usable again.

Right now `BackupManager2.copyFrom` opens the document stream and runs `CameraSuspendLambda` kind 2 on it. If the stream cannot be opened it throws a `BackupException`, and anything the import step throws simply propagates. The restore that the view model starts through `CameraSuspendLambda` kind 4 then ends with an exception instead of a normal return. My guess is that the busy flag in `uiState` is never cleared on that path and the user sees nothing. A refused archive is an expected case, not a crash, so it should be handled in one place.

I will wrap the whole of `copyFrom`, opening the stream included, in a try block. A `CancellationException` is rethrown so coroutine cancellation keeps working. Any other exception becomes a toast built from the `backup_failed` string with the exception's message, or its class name when the message is null. I could catch in the view model instead, but `copyFrom` is the single entry point for restoring from a uri, so handling it there covers every caller. It also keeps "refused means nothing changes and it is reported" as a rule of the manager itself. The doc comment should say so.

This only helps if refusal happens before anything is written. I still need to check that the kind 2 import looks at every entry path and at `formatVersion` before it touches the database or the `mihomo` directory, and that it throws rather than skipping. That check probably needs work alongside this. The string resource should also read like "Backup failed: %s".

The test seeds one profile "old" and a config file under `imported/old`. It then builds two archives. The first is at version 1 with the entry `files/../../escaped.txt`. The second is at version 2 with a plain entry under `files/imported/u1`. Each goes through the kind 4 restore. After idling the main looper, the test checks four things: the latest toast starts with "Backup failed: ", `isBusy` is false, the profile list is still just "old", and the old config still reads "old\n". At the end it checks that no `escaped.txt` exists in either the files directory or `mihomo`.